When auto-tunnel is on and the phone is on a network that is connected but has no working internet, such as a Wi-Fi with a dead uplink, the auto-tunnel service keeps the tunnel for that network running indefinitely. The tunnel can't reach anything, and the user gets no hint that the network is the real problem. With the stop-on-no-internet setting turned on, the service should start no tunnel on such a network. Tunnels already running should stop once the network has gone without internet for a grace period. A short blip in validation should not tear tunnels down.

Today the service starts the tunnel set for the current network through its state and switches or stops tunnels as the network changes. A start or stop by the user pauses its decisions on that network. Nothing in that flow looks at whether the network actually reaches the internet. In the test, the capabilities helper only adds a transport and NET_CAPABILITY_INTERNET, so every simulated network is equally "good". A Wi-Fi that Android never validates is treated like any other, and the tunnel matched to its SSID stays up.

The signal I want is NET_CAPABILITY_VALIDATED going away. Validation can flap briefly while the system re-probes, so stopping on the first unvalidated report would churn tunnels. Instead, the service should wait out a grace period, NO_INTERNET_GRACE_MILLIS, and only then stop what is running. If validation comes back within that window, nothing should happen beyond logging that internet is back and auto decisions resume.

I could fold an immediate stop into the existing AutoTunnelTask decisions. That would lose the waiting period, though, and it would mix a time-based rule into a per-network-state computation. Instead, I'm having AutoTunnelService implement GraceService and drive noInternetGraceCoroutine with a GraceState that holds the network's connectivity and whether the setting is enabled. The shared helpers need a place to run, so I'm keeping a graceJob. stopTunnel goes through the tunnel controller with EventSource.SYSTEM, so these stops count as system actions rather than user ones. activeTunnels reads the backend's running set. The setting comes from AutoTunnelSettingsRepositoryImpl, injected from Koin like the service's other dependencies.

There are several edge cases. isPaused maps to the state's userOverride, so a user who started a tunnel by hand on this network is probably not overridden by the grace. A stoppedForNoInternet flag records that the grace expired on the current network. That way the service doesn't immediately restart a tunnel there, and the flag clears once internet returns. With the setting off, the service should behave as it does now.

Because the service now injects the settings repository, the test's Koin module must provide one; I'm building it over the same test database with AutoTunnelSettingsDao. The capabilities helper needs a validated parameter that defaults to true, so the existing tests keep describing healthy networks and don't suddenly fall into the grace path. awaitRunning also has to advance more looper time. I'm going to 240 rounds of 250 ms, about a minute of the main looper's clock, so a multi-second grace can elapse inside it. The existing tests still return as soon as the expected set appears.

The new test saves settings with stop-on-no-internet on. It brings up a validated HomeNet Wi-Fi as the default network and waits for the home tunnel. Then it reports the same network unvalidated. After ten seconds of looper time the home tunnel must still be running, which pins down that a loss shorter than the grace, probably including a brief blip, does not stop anything. awaitRunning on an empty set then checks that the tunnel does stop once the grace runs out, within the minute of looper time. The test should end by destroying the service so the grace coroutine doesn't leak into later tests.